The bottom action bar can show an icon with no visible label, or show the label only on the first item. The selection-share test in the timeline only checks that Share is enabled, so a missing label would go unnoticed. Every visible action in the bar should show its word on screen. Other tests, such as the photo page's menu test, should be able to check the same thing.

Today the timeline selection test waits until Share is enabled in the BottomNavigationView's menu and then clicks it. It never checks that the items show their titles. A bar that renders only icons, or a label on the first item only, would still pass. I want a check that walks every item in bar.getMenu(), skips items that are not visible, and for each one finds the item's view by its id. It then looks inside that view for a text equal to the item's title. If the text is missing, it fails with the title in the message. Hidden items are skipped because they are meant to have no on-screen word.

I'll make the check a public static method so that PhotoMenuSectionTest can call it on the photo page bar instead of copying it. That test also goes on to check text contrast against the bar and the toolbar. The check reuses the existing findText helper. findText probably has to be static and able to search a subtree for this to work, so that needs a look. The check needs a MenuItem import. I call it right after the Share-enabled assertion, so it runs on the bar in its selection state.